The cart's order summary should show each row on its own line, with "To pay" sitting below the promotions, loyalty points and item count rows. The points test checks only text and the checkbox. If the layout breaks and rows overlap or reorder, nothing fails. The test should catch that.

Today the loyalty-points test waits for "To pay\n$3460.0" and checks the "Loyalty points\n-$200.0" text and the ticked checkbox. Then it takes a screenshot. Those checks read text and the checkbox only. A summary where "To pay" lands beside or above the discount, loyalty point or item count rows still passes. I want a geometric assertion at the point where every row is present, right after the points are ticked and before the screenshot.

I'll scroll to "To pay" and read its on-screen location. Then I take R.id.discount_layout, R.id.loyalty_point_layout and R.id.summary_salepage_count in turn. For each, its top plus its height must be at or above the top of "To pay". Using <= lets rows touch without overlapping. The failure message carries the numbers so a break is easy to read. The rows need to be laid out and found by findViewById. That probably holds once the loyalty text is present, but the ids are worth checking in the layout.